WeatherPage is hard to read and maintain because many local variables, fields and parameters have names that don't match what they hold. The retry counter for the app list request is called `loginRetries`. The app list mode value is called `window`. The region file parser uses names like `colonInt`, `commaString` and `provicel` that say nothing about the data. I want these renamed so each name describes its actual role, with a few small redundancies tidied up. Behaviour must stay exactly the same: same retry limits, same group filtering, same region file parsing, same screens.

Several names in WeatherPage point the wrong way. The static `loginRetries` is incremented only when the app list response status is something other than 200, 304 or 202, and the page gives up once it reaches 5. It has nothing to do with login, and a reader will look for login handling that isn't there. In the app list branch, the value read from `ConfigKeys.APP_LIST_MODE` is stored in an int called `window`. Its only use is to skip the "飞信同窗" group when it equals 3. In `loadRegionData`, the length prefix buffer is `colonInt`, the decoded length is `commaInt`, and the province array is `provicel`. None of these names reflect the layout: a 4-byte length, a UTF-8 comma-separated province list, then per-province length-prefixed city entries separated by ":".

I'll rename for meaning and leave structure alone. The counter becomes `appListRetries`, next to `weatherRetries`. The config entry and value become `listModeEntry` and `listMode`. In the parser I'll use `lengthBytes`, `provincesLength`, `provinceBytes`, `provinceText` and `provinces`, with `citiesLength`, `cityBytes` and `cityText` in the per-province loop. I'll also rename `provicel` in `commandAction` to `cityEntries`, since there it holds the city entries of the selected province, not provinces. Other smaller renames: `hMargin` becomes `freeWidth`, `classifyName` becomes `category`, and `showLoading`'s parameter goes from `string` to `city`. The constructor parameter `application` becomes `screen`, since it is a `Screen`, which probably matches how other pages such as ChatPage name it. The Chinese comments that mention `provicel` need updating along with the code.

I could also restructure things the code invites me to touch. I could reset the static retry counters, check the return value of `inputStream.read`, or guard `Integer.parseInt` against a non-numeric config value. I'm deliberately not doing any of that here. The existing comments document the current behaviour: the counter is shared and never reset, reads are assumed to fill the buffer, and parseInt can throw. Mixing behavioural changes into a rename would make the change hard to review. Those belong in separate work if anyone wants them.

The two mechanical cleanups need care. First, I'm inlining the temporary `WeatherItem` into the `addItem` call. That is purely cosmetic. Second, I'm dropping the `(Displayable)` cast on `showScreen(null)`. The cast only matters if `showScreen` is overloaded with another reference-typed parameter, because then a bare null would be ambiguous or pick a different overload. I need to check the `showScreen` declarations in BasePage before removing the cast. If there is a single reference overload, the call resolves identically. The `Displayable` import stays regardless, since `commandAction` takes a `Displayable`.

Each renamed local has to be updated at every use, or the file won't compile. That gives a useful check: any missed reference shows up at build time, not at runtime. Because `loginRetries` is private static, only WeatherPage references it. A project-wide search for the old field name is still a cheap confirmation.

For verification, a test should show that behaviour is unchanged. The app list failure path should still give up on the fifth non-200/304/202 status, counted across all pages since the counter is never reset. The weather failure path should still show "获取天气预报信息失败" after five failures. With APP_LIST_MODE set to 3, the "飞信同窗" group should still be omitted, and with it unset it should appear. Loading the /wpc resource should still produce the same province list and the same per-province city arrays, so choosing a province still fills `cityCodes` in the same order.